When a user undoes an edit in the document scanner editor, the effect chain's list of layers does not return to its earlier state. Added, removed or reordered effects stay as they are after undo. Undo should restore the layer list in drawing order, and each revertible layer's settings with it, so the document looks as it did before the edit.

EffectChain holds its layers in the public ArrayList field `effects`. Nothing on that field tells the change-tracking machinery how to snapshot or restore it. The chain's other state may be captured, but the list itself, and the settings of the layers inside it, fall outside undo. That is probably why structural edits to the chain survive an undo. The approach here is to annotate `effects` with a field-level marker, @FieldChangeMarker. For a plain reference copy, the list would need a list-aware strategy, so I use FieldEnum.LIST_INV_PROCESSOR. It has to be imported from the internal cmp package.

I still need to check that LIST_INV_PROCESSOR handles the raw, untyped ArrayList. It should restore element order and delegate to each layer's own revert logic. It should leave non-revertible entries alone and not crash on them. A short doc comment on the field will record that intent. A test should add, remove and reorder effects, change a layer setting, then undo. It should assert that the original order and the original settings both come back, and that an empty list round-trips correctly.